In the investment record screen, the refresh listener for the expired list is named `NoExpiredRefreshListener`, which reads as if it belongs to the not-yet-expired list. The activity also has two fields, `offSet` and `offset`, that differ only by case. Both mislead readers and should get names that say what they hold.

The listener's Javadoc says it handles pull-to-refresh for the already-expired list (已到期列表下拉刷新), and the activity attaches it to `swiprlExpired`. Its name says the opposite. The not-expired list already uses `InvestmentRefreshListener`, and the expired list's scroll listener is `InvestmentExpiredScrollListener`. So I'll rename this class and its constructor to `InvestmentExpiredRefreshListener` to match that pattern. The behaviour stays exactly as it is. The refresh body isn't part of this rename, so it keeps whatever it does now.

In the same pass I'll clean up `initCursor`. There, `offSet` holds the underline bitmap's width and `offset` holds the centring margin. I'll rename them to `cursorWidth` and `cursorMargin` and update the comment. The margin can still go negative when the bitmap is wider than half the screen, and I'll leave that alone.

The callers that need updating are the `setOnRefreshListener` call in `InvestmentRecordActivity` and `InvestmentRecordTest`, which builds the listener for the expired pages. I'll also search the project for any other reference to the old class name. The existing paging test should pass unchanged once it uses the new name.